The app's helper classes are spread across several inconsistent packages, such as app.res2.pref, common.helper.core, lib.core.util and app.res.core. In this config class, the version lookup and PrefStore should come from the single consolidated app.res2 helper library. That keeps one implementation of each helper and the project building consistently.

AppConfig imports PrefStore from app.res2.pref and calls AppVersion.getCurrentAppVer to add a "_v" suffix to SITE_MG_URL, with dots in the version turned into hyphens. The shared helpers are being merged into app.res2. PrefStore now lives in app.res2.prefs, and getCurrentAppVer is on app.res2.util.AppUtils, with the same (Context, String) signature. Other activities such as AppVersionActivity and SettingActivity are moving to the same imports. I only need to fix the imports and the one call site here. That is simpler than keeping AppVersion as a thin wrapper, which would leave two places for the same logic.

One behaviour detail: AppUtils returns "" instead of throwing when the package isn't found. In that case the URL becomes SITE_MG_URL + "_v" and no longer stays unsuffixed. The surrounding try/catch stays. It is worth checking whether anything relies on the old fallback. A test should check that "3.1.0" still yields "_v3-1-0" and should pin down what happens when the version is empty.